The category DAO implementation is hard to maintain. Its database field, insertion adapter, query object, cursor helper and column lookups all use short, opaque names, such as `b.p.r`, `b.p.t.a`, `__db.b()` and `a.a.a.a.c_2.a`, so nobody can tell at a glance what each call does. I want this class written against the ordinary, documented Room API, matching the sibling DAOs being cleaned up alongside it. Counting, listing and inserting categories must behave exactly as they do now. The point is code that people can read, review and safely change.

Today `CategoryDao_Impl` holds a `b.p.r` database and a `b.p.c_2<Category>` insertion adapter. `getCategoryCount` and `getAllCategories` build a `b.p.t` query through `b.p.t.a(sql, 0)` and call `__db.b()`. They then open a cursor through `b.p.b.b_2.a(__db, query, false, null)`, look up columns with `a.a.a.a.c_2.a`, and in `finally` close the cursor and call `query.b()`. `insertCategory` calls `b()` and then `c()` on the database and `b(category)` on the adapter. It calls `k()` on success and `e()` in `finally`. The logic is a standard Room DAO. Only the names make it opaque.

The names say nothing, so every reader has to guess. From the call pattern I read `b.p.r` as `RoomDatabase`, `b.p.t` as `RoomSQLiteQuery`, and `b.p.c_2` as `EntityInsertionAdapter`. Each method then maps one-to-one. `t.a` becomes `acquire` and `query.b` becomes `release`. `__db.b`, `c`, `k` and `e` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. On the adapter, `b` becomes `insertAndReturnId`.

I keep this a strict rename rather than reworking the DAO, for example into raw `SQLiteDatabase` calls. A straight mapping keeps behaviour identical, and anything broader would mix a refactor with a rename. Several things have to stay as they are. The SQL text stays the same, including the lowercase `category` table name, which SQLite treats as case-insensitive. The count still defaults to 0 and the list is still presized and never null. Close and release stay in `finally` so they run on exceptions too. The transaction still ends in `finally`, and is marked successful only after the insert returns its id.

The other DAOs get the same treatment in step: `VoiceDao`, `MixValueDaoImpl` and `MixTableDaoImpl`. There the binding arrays `g` and `c` become `mBindingTypes` and `mLongBindings`, and the adapter overrides become `createQuery` and `bind`. `CategoryInsertAdapter` and `CategoryDeleteAdapter` are built with `(this, db)`. Their constructors and supertypes probably still expect the old types and need a look. So does whatever database class calls the `CategoryDao_Impl` constructor, since that now takes `RoomDatabase`.

A test on an in-memory Room database should pin down the following:
- `getCategoryCount` returns 0 on an empty table and then the right count after inserts.
- `getAllCategories` returns an empty, non-null list when the table is empty, and rows with correct `id` and `category` values otherwise.
- `insertCategory` returns the new row id.
- Calling these from the main thread still throws, as it presumably does today.